On first launch the splash screen's agreement dialog shows links to the user agreement and the privacy policy. Tapping "《隐私政策》" does not show the policy from our own server inside the app. The in-app page is built on a hard-coded placeholder host rather than the configured API base, so it points at the wrong place. The link's original href also still sits under the tap. Users need to be able to read the policy before they agree. A tap on the privacy policy link should open our WebView with the real policy page served by the app's backend.

In SplashActivity, getClickableHtml turns the dialog's HTML into spans. For each URLSpan, setLinkClickable adds a ClickableSpan over the same range, and that span calls startWebView with an in-app path. The URLSpan itself is left in place. A tap can therefore land on two spans, and the href may win or both may fire. startWebView also builds loadUrl from the literal "https://app.example/" plus the path. That never reaches our server, and in tests it never reaches the local test server either. My fix is to remove the URLSpan once its ClickableSpan is set, and to build the URL from ApiConfig.getBaseUrl(). The path is still appended with no separator, so I have to rely on the base ending in "/" and the path not starting with one. I will update the comments to say this. I prefer taking the configured base over adding yet another constant, because the WebView then follows whatever environment the app points at.

For the test I want a real tap, not a direct call to the span's onClick, because the bug was about which span handles the touch. That needs native graphics mode in Robolectric so the TextView has a genuine Layout. I find the offset of "《隐私政策》" plus 2, so the tap sits inside the link text. I map that offset to x and y through getPrimaryHorizontal and the middle of its line, add the total padding, and dispatch DOWN then UP. Native rendering makes Glide decode in a way the test needs to pin to the main thread, so I call StartApp.glideOnMainThread() first and idle the main looper before reading the layout.

The test should assert that WebViewActivity opens next. It should also fetch the URL its WebView last loaded and check that the answer is text/html containing "<h1>隐私政策</h1>". Fetching the page is a helper in AppTestCase, so HomeTest's article test can reuse it to check its page too.